In TileImage.update, the local that adds up every ancestor's rotation is named f5. Nothing about that name says it holds an angle in degrees, so the quadrant logic is harder to read than it needs to be. It should get a descriptive name with no change in behaviour, in line with the similar renames going on elsewhere in the codebase.

Right now update() walks this.parent up through getParent(). For each ancestor it adds getRotation() times 1.0f into f5. It then computes the quarter turn as MathUtils.round(f5 / 90.0f + 360.0f) & 3 and rewrites the UVs only when that value differs from rotationQuadrant. The comments already describe this as summing ancestor rotations, so naming the variable rotation makes the code match its own documentation. The other files get the same kind of treatment, for example icon2 becoming zoomIcon and sp2 becoming scrollPane.

I'm keeping the change to this one local. f3, f4 and i3 also have unclear names, but renaming them means tracing their uses further down, so I'll take that as a separate step. The arithmetic stays exactly as it is, including the -90° example in the comment, which still gives quadrant 3. No test needs to change. Any existing check that rotation-quadrant UV updates behave as before should still pass, and a compile confirms no other reference to f5 is left.